Several test classes each carry their own copy of the step that logs a test user in: open a session on the stub server, store the token and randomKey the way the login screen does, and store the user id. Some copies build the JSON differently. One test even borrows the copy from another test class through a static import. These should share one login step, so that every test logs in the same way and the step is written once.

Today SupplyHallSearchTest has a package-level static login(userId). It opens a session on AppTestSupport.SERVER, writes a hand-built JSON string holding the token and randomKey into PreferencesManager, and sets the user id. SupplyHallFilterTest reaches it by statically importing it from the search test. SupplyDetailCallTest has a private copy that builds the same JSON with JSONObject and declares throws Exception. NetworkDialogsTest inlines the same three steps because it also needs the session's token so it can expire it afterwards. I move one version into AppTestSupport, the shared helper every test already uses. It returns the ApiServer.Session, which covers the NetworkDialogsTest case where the token is needed. I keep the string-built JSON because it needs no checked exception.

Then each call site changes to AppTestSupport.login(...). I drop the static import from the filter test and the now-unused ApiServer, PreferencesManager and JSONObject imports. NetworkDialogsTest used session.userId for the stored user id, and the shared helper stores the userId it was given. Those should be the same value, which is worth a check. The existing tests pin down the behaviour: the expired-login dialog, the refusal toasts, and the price unmasking all depend on the stored login.